Several tests wait for a background thread to log something by polling in a hand-written sleep loop, and each test class repeats its own variant of it. We want one shared wait in the test helper that every test uses, so the timeout and polling behave the same everywhere.

Right now ServicesTest has a private waitForLog, HostExample has waitForNative, and TwitterTest inlines the loop twice. Each one copies the same bound: up to 250 passes, sleeping 20 ms between them, while its own condition is still false. The only real difference is the condition. Sometimes it is a message appearing under a tag, sometimes a count of native lines, sometimes a count of failure log items. So the shared piece should take the condition as a BooleanSupplier rather than a fixed tag or count. NativeSide already gives tests their view of the log, so the wait belongs there, and the class comment should mention it. The wait just returns when time runs out, as the old loops did, and the assertions that follow report what is still missing.

HostExample has one catch. Its second wait computed NativeSide.lines().size() + 1 at the moment of the call. With a lambda I have to capture the size first in a local (posted) and wait for the count to rise above it. TwitterTest's failures() can then read through NativeSide.messages, and its ShadowLog import goes away. These are test-only changes, so the existing tests that now use the helper are what check it.